The login and cart screens open the "Settings" preferences with a bare 0 as the mode. Readers must remember that 0 means private mode, and one screen even carries a comment explaining it. The mode should be stated by name at every call site so the intent is obvious. Stored data and behaviour must not change.

In MoreActivity, "Settings" is opened with a literal 0 in three places: the logout handler that clears the preferences, the background thread that reads COOKIES before refetching carts, and checkLogin. The same pattern is repeated in OrderActivity, CartActivity, ProductDetailBasicActivity, LocationActivity, LoginActivity and the order top-bar activity. Every one of these reads or writes the same COOKIES entry. The magic number hides that all of them mean Context.MODE_PRIVATE. LocationActivity's comment "Mode 0 is Context.MODE_PRIVATE" only exists to make up for this.

Since MODE_PRIVATE is 0, passing the named constant is behaviour-neutral. It is inherited from Context, so it is usable unqualified inside these Activity subclasses. That includes anonymous Thread bodies and click listeners, where it resolves through the enclosing activity. Wrapping the lookup in a shared helper is tempting, but it is a larger change and adds a new name, so I will keep each call in place. Every call site has to be converted together, and the now-redundant comment goes. The nearby ColorDrawable(0) can become Color.TRANSPARENT in the same spirit. No new test is needed beyond checking that login, logout and cart flows still see the same COOKIES value.